After a kettle search finishes, the search page is meant to react to what it found. With no kettle it should open network setup, with exactly one it should connect to that kettle directly, and with two or more it should leave the list up so the user can pick one. When the UI thread is busy during the search, this decision is sometimes made from a list that has not caught up with the search yet. The app then opens the wrong screen or does nothing. The decision should always reflect the kettles the search actually found.

The search runs on a background thread, and its list refreshes are posted to the UI thread. When the loop ends, the thread sleeps for 100 ms. The comment says this pause lets the last refresh run before finalKettleSearchResult is checked. The thread then cancels the progress dialog and reads finalKettleSearchResult.size() itself. Zero starts MyKettleSmartConfigActivity. One builds an intent with the kettle's id and IP address and starts MyKettleRegisterConnectionActivity.

The sleep is only a guess about timing. If the UI thread is still busy when the 100 ms runs out, the posted refreshes have not run. The background thread then reads the list before those refreshes update it. It also reads a list that the UI thread changes. So the count can be stale, and the navigation follows the wrong branch or none at all.

A longer sleep would only move the guess. Instead I will post the whole decision, including both startActivity calls, to the UI thread with runOnUiThread. Posts from a background thread go onto the UI thread's queue after the refreshes that were posted earlier. So the check runs after them and reads the list they left, however late they run. The list is then only read on the thread that changes it. I will keep the short sleep and the cancel on the background thread, but reword the comment: the pause now only lets the last refresh show before the dialog closes. The two-or-more case still does nothing, so the list stays on screen.

A test should keep the UI thread from draining its queue for the whole search. It should then check that the page still ends up in MyKettleRegisterConnectionActivity with the found kettle's id. The existing single-kettle test in KettleManagementTest needs a wait of about 2500 ms after opening the search before it asserts that an activity was started. The navigation no longer happens on the search thread. It waits until the UI thread runs the posted refreshes and then the check.